Dashboard types are compared against bare integers such as 1, 5 and 6 in the detail presenter and in several other screens. Readers cannot tell which type each number means, and a renumbering could silently break a check. These comparisons should read as named dashboard types, with behaviour left unchanged.

In DetailPresenter, two methods take the result of DashboardManager.dashboardTypeFromCreation and compare it with literals. The first returns early unless the type is 5, which is compass. The second enters its map-validity and restart-dialog branch when the type is 1, which is navigation. DetailActivity, ScooterPresenter and ScooterFragment use the same numbers, and in some places only a comment says what they mean. I am giving each type a named constant on DashboardManager.Dashboard: TYPE_NAVIGATION, TYPE_COMPASS and TYPE_GROUP. The type integer already belongs to Dashboard, so the names should live there too and not in a separate enum. An enum would also change how the types are stored and compared.

The constants must be compile-time constants with values 1, 5 and 6, because ScooterPresenter switches on them in case labels. Snackbar and action tags get the same treatment. A test should check that the compass-only early return and the navigation restart-dialog path still fire for exactly the same types as before.